The zoom-in overlay service uses bare integers (1003, 1004, 1005) as message codes for status updates, timer updates and stop. The same kinds of numbers are scattered across other services and activities, so nothing shows what each code means or stops two screens from reusing one. We want these codes named in a single shared place, so the senders and handlers in the overlay clearly agree.

Right now the AIDL binder in ZoominOverlayService posts `updateTime` as what = 1004 and `updateStatus` as what = 1003 through `uiMessageHandler.sendMessageEx`. The handler's switch reads those same literals, plus 1005 for the stopped state. That state hides `ivZoomout` and sets the status text to "已停止". Nothing fails today. But the sender and receiver are tied only by typing the same number twice. Other classes such as XBModeService, QAActivity and TQActivity use neighbouring values like 1001, 1002, 1015 and 1017, so a collision or typo would be easy and hard to spot.

I'm moving these to named constants in the shared DataConstants class under comui: MESSAGE_CHANGE_STATUS, MESSAGE_CHANGE_TIME and MESSAGE_STOP. The other screens are being converted to the same class, so one file becomes the registry of message codes. I'm not making a per-class private constant, because that would keep the codes spread out. The constants must be compile-time `static final int` or they can't serve as `case` labels. Their values have to stay 1003, 1004 and 1005, so whatever else still sends the stop message with a literal keeps working. The switch still returns false in every case. Later I still need to check the remaining senders of 1005 elsewhere. A simple check would confirm each constant's value, so the timer and status text still reach the right TextView.